The Khala trade rebate only reaches players who are already rich. Someone with Agility 45 or more and at least 90 coins can buy the item. But the Charisma rebate is only paid if the balance is still above 89 after the 90-coin charge, so buyers starting below 180 pay full price whatever their Charisma. That defeats the point of Charisma lowering the price.

Every successful buyer should receive the rebate for their Charisma tier, whatever is left after paying. Players who cannot afford the item should still get neither the item nor a rebate.

Right now the procedure first checks Agility >= 45 and Coins > 89. If both pass, it gives the item, subtracts 90 from Coins and syncs. After that come nine separate rebate blocks, one for each Charisma band. They run from 5–9, which adds 10, up to 45 and above, which adds 80. Each block repeats the Agility check and requires Coins > 89. Because they read Coins after the deduction, a buyer needs at least 180 before the trade for any rebate to fire. The existing comment even says so, which shows this was understood but is not the intended design. The commentary above the tiers describes a rebate that lowers what the buyer actually pays: the top tier pays 80, less than the 90-coin price.

The cause is simply the order of operations. The affordability test is written to mean "could the player buy this", but it is evaluated against a balance that has already been charged. My fix is to capture the balance into a local, coinsBeforeTrade, right after the null-entity guard. Each rebate condition then compares that snapshot against 89 instead of the live Coins value. The rebate additions still apply to the live value, so the deduction and the rebate both land on the real balance.

I considered two alternatives. One is nesting all the rebate blocks inside the purchase block. The other is computing the rebate before charging and subtracting a net price. Both are cleaner in the abstract, but they restructure the procedure. The same bug exists in the sibling trade procedures: LS with 49, Ka with 69, BlFil with 124, and probably further ones. I want one uniform, minimal pattern I can apply mechanically across all of them without disturbing the per-tier sync calls or the band boundaries.

The snapshot keeps the important edge case intact. The purchase condition (Agility >= 45, Coins > 89) and the rebate condition (Agility >= 45, coinsBeforeTrade > 89) are the same test on the same starting value. So a rebate fires only when the purchase happened. A player with 89 coins or fewer gets no item and no rebate, and a player with Agility under 45 gets nothing. Charisma below 5 still means no rebate, and the bands stay exclusive because their bounds are untouched. The worst net outcome is a buyer at exactly 90 coins with Charisma below 5. They end at 0 and never go negative, since every rebate is positive and the charge is covered by the starting balance.

Apart from the conditions, the comment next to the deduction must change. It currently claims a rebate needs a starting balance of 180. It should say the rebate checks read the balance from before paying. I will make the matching comment edits in the sibling procedures, including the worked example in BlFil, which otherwise describes the old behaviour. I should still check whether any other trade procedure follows the same pattern, and update it consistently.

A test should pin down four cases. First, a player with Agility 45, Charisma 45 and exactly 90 coins ends at 80 and receives the item; today they end at 0. Second, the same player at 179 coins with Charisma 5 ends at 99. Third, a player at 89 coins keeps 89 and receives no item. Fourth, a player starting at 180 or more gets the same result as before, which shows that richer buyers are unaffected.